The dictionary picker dialog misbehaves in several ways. When no item click listener is set, tapping a row highlights it but leaves the previously selected row highlighted too. Scrolling to the selected item lands in the wrong place whenever the list is already scrolled. After the list is replaced with new data, the local search keeps filtering the first list it was ever given. While data is loading, the progress indicator never appears. I want a single highlighted selection, the selected item centred in the list, search over the current data, and a visible loading indicator.

There are four separate faults in this dialog, and each is small. First, the item click handler. When `mItemClickListener` is null, it stores `formatItem(data)` in `mSelectedValue` and calls `notifyItemChanged(position)`. Only the tapped row rebinds. The row that was selected before keeps its highlighted state on screen, so two rows look selected. I could track the previous selected position and notify both rows. But the selection is stored as a formatted value, not an index, so finding the old row means a lookup anyway. `notifyDataSetChanged()` is simpler and the lists here are probably short, so I'll use it and update the comment to say the rows are redrawn.

Second, the centring scroll. `dy` is computed as `position * itemHeight + itemHeight / 2 - showHeight / 2`. That is the absolute offset that would put the item's centre at the list's centre. `smoothScrollBy` is relative, though, so the result is only right when the list sits at the top. The fix is to subtract `rcyContent.computeVerticalScrollOffset()`. I'm keeping `smoothScrollBy` rather than switching to `scrollToPositionWithOffset`, because the animated scroll is the intent. Both the offset and the arithmetic assume uniform row heights, which the existing `getItemHeight` already assumes. There is one edge case. When no row is laid out, `getItemHeight` returns 0, and the distance becomes minus half the list height minus the current offset. Its doc comment should say that too.

Third, the filter source. Every setter that fills `mListData` copies into `mListDataOld` only when `mListDataOld.size() == 0`. So the local filter is frozen on the first non-empty list, and any later data is shown but never searched. This appears in four overloads, and all of them need the same treatment: clear `mListDataOld`, then copy `mListData` into it. When the caller passes null, both lists end up empty, which is consistent. The old comment describing the frozen behaviour goes away. I should probably check whether a filter term still in the search box gets reapplied when new data arrives. That path still needs a look.

Fourth, the loading path. Its `doOnSubscribe` calls `progressDialog.dismiss()`, so the indicator is never shown, and `doFinally` dismisses it again. Changing `doOnSubscribe` to `show()` makes the pairing correct. `doFinally` already null-checks `progressDialog`, but `doOnSubscribe` does not. That is no different from before, but I'll keep it in mind. The doubled `subscribeOn` looks odd, but fixing it is outside this change.

Nothing else in the file seems to depend on the old behaviour of `mListDataOld`. Still, I should search for any other writes to it, so that no setter keeps the first-list-only logic.

For tests, I want these things pinned down. Without a listener, tapping row A then row B leaves only B highlighted. After the list is scrolled partway, selecting a far item and triggering the scroll centres it. Calling a setter twice with different data and then filtering matches only entries from the second list. The progress dialog is showing while the load is in flight and is dismissed once it completes or fails.